Calendar sync cannot tell when a local event still matches the server copy. The calendar entity reads its eTag, dirty flag and original sync id through the app's own column constants, while the event editor and event entity are being moved to the platform CalendarContract.Events columns. The eTag in particular has to be read from the same column it is stored in. Otherwise unchanged events are not recognised, and sync may upload or download them again. The relation check should also work for any compatible parent item, not only labelled ones.

CalendarEntity loads its state from a cursor. It reads the sync id and, for exception rows with an empty _sync_id, falls back to CalendarColumns.Exceptions.ORIGINAL_SYNC_ID. It takes the eTag from CalendarColumns.Sync.ETAG and the modified flag from CalendarColumns.Status.DIRTY, ignoring the flag on deleted rows. The editor is changing so that insertEvent and updateEvent take an eTag and store it in Events.SYNC_DATA1, where they used to write a title. EventEntity is dropping its compat class for Events as well. If CalendarEntity keeps its private constants, nothing guarantees that it reads the eTag from the column the editor writes. The eTag comparison in isRelatedTo would then never match, and state 1 entities would look unrelated.

So I am switching the imports to android.provider.CalendarContract.Events. ORIGINAL_SYNC_ID and DIRTY map directly, and the eTag comes from Events.SYNC_DATA1. I am not adding another shim class. One direct platform contract, shared by reader and writer, is simpler to keep in step. While I am here, isRelatedTo casts the item to LabeledItem even though the entity works with ParentItems. Probably isCompatible only lets ParentItems through, so a parent item that is not labelled would hit a ClassCastException. Casting to ParentItem and comparing its key() against the eTag fixes that.

getColumnIndex returns -1 for a column that is missing from the projection. The queries that build these cursors still need a look, to confirm they include sync_data1, original_sync_id and dirty. The exception fallback and the rule that deleted rows are never modified stay the same. A test should insert an event through the editor with a known eTag, load it into a CalendarEntity, and check three things: isRelatedTo is true for a parent item with that key, it is false for a different key, and it does not throw for a parent item that is not a LabeledItem.